The splash/start screen misbehaves in several small ways. A server response with the switch turned "开" is stored locally as "关". When several permissions are missing, the permission request fires several times in a row. Startup can stall on the splash screen when settings come back in an unexpected shape. The second-rejection state is never read correctly. A denial of any permission other than the first is ignored. The screen closes itself while the user is looking at the permission explanation. A broadcast receiver is registered and never released. Startup should behave predictably and clean up after itself.

The start activity does a lot in one place: it calls the server, stores flags in SpUtils, asks for permissions, reads settings and then moves on with navigateNext. Reading through it, I find a set of separate slips rather than one design flaw, and I want to fix each one in place without changing the overall flow.

The clearest one is in the two response handlers. When code is 1 and "switch" equals "开", the code writes "关" into SpUtils under "switch", which is the opposite of what the server said. Anything that later reads that key gets the wrong value. Both handlers need to store "开". Near the permission callback there is a similar slip. The request-result loop walks j over grantResults but always tests grantResults[0], so only the first permission's denial counts. Indexing with j fixes that. Then fetchSettings computes reject2 from "is_reject_1", which is the same key the first-rejection path writes. So "second rejection" actually means "first rejection". It should read "is_reject_2". I still need to confirm that the code path handling the second denial really writes that key, otherwise reject2 will simply always be false.

In checkAndRequestPermissions, each missing permission calls checkPermissions(permissions) with the full array, so with three missing permissions the system dialog is requested three times. Since the array already covers everything, one request is enough. Guarding each call with the existing granted flag means only the first missing permission triggers a request, and later checks just keep granted false. The last branch, for READ_PHONE_STATE, still returns false, but it only asks if nothing earlier did. This assumes granted starts out true when the method is entered. I should confirm how it is initialised, because if it starts false, no request would ever go out.

For the stall, navigateNext is currently posted to the UI thread only from deep inside the nested conditions of the settings callback, after the screenshot flag is set. If the response skips those branches, nothing ever navigates and the user sits on the splash. Moving the runOnUiThread call to the end of the callback, outside those conditions, means it always runs once parsing is done. The settings that were parsed are still applied first.

Two lifecycle issues remain. registerReceiver is given an anonymous BroadcastReceiver that is never unregistered, so the activity leaks it. I keep it in a field and unregister it in onDestroy, with a null check because registration happens in only one path. onStop calls finish() unconditionally. When the permission explanation view is showing and the user leaves to grant a permission in system settings, the activity dies and they come back to nothing. I only finish when permissionDialog is null or not VISIBLE. The same cleanup concern shows up elsewhere: the VIP screen should remove its scroll callback and the settings screen should dismiss its dialogs on destroy. Those are small companions to this work.

Tests should cover the following. A "开" response stores "开". With several permissions missing, exactly one request is made. A denial at a non-zero index in grantResults is handled as a rejection. reject2 reflects "is_reject_2". navigateNext runs even when the settings response misses the inner branches. Backgrounding with the permission view visible does not finish the activity. Destroying the activity unregisters the receiver without throwing.